In CourierOrderInvoiceActivity, some parameters and local variables use snake_case names: pickup_addresses, destination_addresses, from_payment_activity, pick_address and dest_address. The rest of the class uses Java camelCase, such as vehicleId and placeOrder, so these names stand out and make the code harder to read. The style checks also probably flag them. Please rename them to consistent camelCase across the distance fetch, payment opening and intent-reading code. Behaviour must not change. The intent extra keys and request parameter names that other screens and the distance service rely on must stay exactly as they are.

Three methods in this activity use snake_case. `fetchDistance` takes `pickup_addresses` and `destination_addresses`. `openPayment` takes `from_payment_activity`. `readIntentExtras` holds `pick_address` and `dest_address` as locals. The names are also inconsistent with each other: the same pickup list is `pick_address` in one place and `pickup_addresses` in another. Everything else in the class, such as `vehicleId`, `parameters` and `placeOrder`, is already camelCase. I want one clear name per concept that follows Java conventions.

I'll use `pickupAddresses` and `destinationAddresses` in both `readIntentExtras` and `fetchDistance`, so the value reads the same from where it is extracted to where it is used. `from_payment_activity` becomes `fromPaymentActivity`. I won't shorten these to something like `pickup`/`dest`, because the longer names match the extra keys they come from and the doc comment on `fetchDistance`, which talks about the pickup and destination address lists.

The main pitfall is string literals that look like identifiers. The extra keys "pickup_addresses", "destination_addresses" and "vehicle_id" must stay snake_case, because the launching screen probably writes them under those exact names. "PAYMENT_ACTIVITY" and "delivery_type" are read by PaymentActivity and must not change either. The same goes for the "origins", "destinations" and "key" parameters sent to the distance API. A blanket search-and-replace would break these, so I'll rename only the Java identifiers. Both methods are private, so every caller is in this file; `readIntentExtras` is the only caller of `fetchDistance`, which I'll update. I'll still check the rest of the class for other uses of the old names.

There is no logic change. The progress dialog, the use of only the first element of each list, and the "lat,lng" formatting all stay the same. If a test exists or is added, it should check that starting the activity with the extras under their snake_case keys still produces a distance request with unchanged origins and destinations values. It should also check that `openPayment` still passes the boolean under "PAYMENT_ACTIVITY" and delivery type 2 under "delivery_type". Compiling the project is the main guard that no reference was missed.